The splash screen has three problems. If the advert request fails, the error reaches RxJava's missing-error path instead of being ignored, which can crash the app at launch. When a splash operation image is shown, the countdown does not tick: nothing happens for five seconds, then it ends. And if the activity is destroyed within the first second, the delayed "open home" fallback still fires on a dead activity. The advert fetch should fail silently, the countdown should update once per second, and leaving the splash early should not later open home.

In `onCreate` the advert fetch subscribes with `Functions.ON_ERROR_MISSING` as its error consumer. That handler reports errors as unhandled, so a simple network failure can go to the global error handler and probably crash the process. The advert is optional, and `AdvertisingBookObserver` already handles the success case, so I can use `Functions.emptyConsumer()` for errors too and drop failures quietly. Logging would be an option, but nothing around this call logs, and dropping the error keeps it minimal.

The operation countdown uses `Flowable.timer(5L, TimeUnit.SECONDS)`. That emits a single 0L after five seconds, so the `doOnNext` handler that computes a `time` value runs only once. It cannot show a live countdown. `Flowable.intervalRange(0L, 6L, 0L, 1L, TimeUnit.SECONDS)` emits 0 through 5 starting at once, one per second, then completes. The completion path, which leads to CollectRunnable, should still arrive about five seconds in, since the last item is emitted at five seconds. I need to check that the `time` calculation in `doOnNext` reads the event as elapsed seconds, so the label counts down instead of showing a fixed number. I also update the comment so it stops describing a single emission.

The home fallback is posted as an anonymous `SplashDelayedAction` with no reference kept, so `onDestroy` cannot cancel it. I'll hold it in a private nullable `homeAction` field and remove it from `handler` in `onDestroy`, next to the existing `disposables.clear()`. Cancelling one callback instead of all of them avoids touching anything else posted on that handler. The code that cancels the fallback when an operation is shown should be checked to confirm it still works once the runnable is stored.

Tests should cover three things. A failing advert single must not crash. The countdown must emit six ticks a second apart and then complete. Destroying the activity before one second must keep home from opening.